When a user picks the "all" entry in the address wheel (regionId "-2"), the lower wheels still try to load children for it. They should simply show the no-data placeholder instead of requesting sub-regions for an entry that has none, so the picker stays consistent.

At present, getDictionary builds a params map with the given regionId and asks for the entries of the next level no matter what the parent is. The "all" entry uses regionId "-2", which has no lower levels. So choosing it still sends a lookup that can return nothing useful. Meanwhile the wheels below it probably keep stale items from an earlier selection, or end up empty. I short-circuit at the top of getDictionary. When regionId is "-2", I set the noData adapter on the wheel of the requested type and every wheel below it and return before building params. A city request clears city, district and street. A district request clears district and street. A street request clears only street.

Doing this inside getDictionary, rather than at each call site, covers every path that reaches it. I still need to confirm that the callers pass "-2" for the all entry and that the code which reads the selection treats the placeholder correctly. A test should pick "all" at each level and check that no request goes out and that the lower wheels show noData.